The articles screen keeps the total number of articles returned by the server in a field called `listStyle`. The name suggests a display or layout setting, not a count. The load-more logic compares each adapter's row count against this field, and that makes the code hard to follow. The field and the badly named helpers and handlers around it should get names that say what they hold, so the paging and login paths can be maintained without guessing. This is a naming cleanup only. Loading, paging and when pull-to-load switches off must stay exactly as they are.

Right now `ArticlesListHandler` parses the article total with `InformationArticleParser.parseTotal` and stores it in `activity.listStyle`. A comment next to it even has to explain that it holds the total article count. In the load-more runnable, the first of `adapterThree`, `adapterOne` and `adapterTwo` that exists and holds fewer rows than `listStyle` starts an `ArticleLoadThread`. After that, based on `template` (2, 1 or 3), the runnable notifies the matching adapter, calls `stopLoading`, and turns off pull-to-load once that adapter's count is at least `listStyle`. The logic is fine. The problem is that the name points readers toward list presentation.

I'm renaming the field to `totalCount` and updating every use. In this runnable that means the three "fewer than" checks, the three "at least" checks, and the comment. The comparisons themselves stay as they are, strict less-than for fetching and greater-or-equal for disabling, so paging behaves the same. Adding a comment or wrapping the field in an accessor would be the lighter option, but the field is read directly across several collaborating classes, so renaming it is clearer. In the activity I'm also giving the helper fields role names: `pageProgress`/`pageResult` for the list request and `loginResult`/`loginProgress` for the login path. The handlers become `loginHandler` and `moreHandler`. The list handler then reads from `pageProgress` and `pageResult`.

Because these are package-level fields used from sibling classes, every reference has to change together. The refresh and login threads and their handlers probably use the old names and still need a look. Any missed reference will fail to compile, which makes it easy to catch. A test should confirm that load-more still starts a fetch when the active adapter holds fewer rows than the total, and that pull-to-load turns off when the count reaches the total.